In the main bottom navigation, each of the five tabs has a special "very long tap" gesture that opens a demo dialog. That gesture is wired through a custom very-long-tap hook on the navigation item view. We want it to go through the item view's general external long-click mechanism instead, so the tab items do not need a dedicated gesture type. The handler the tab view exposes should also be named for what it does, which is opening the demo dialog. Behaviour for users should stay the same: holding a tab still opens the demo dialog.

Today the binding sets each of the five tab items up in one block, guarded by dirtyFlags & 2L. In that block it sets the ordinary click listener and then calls BottomNavigationItemView.setOnVeryLongTapListener with the matching tabNVeryLongTapListener. Each of those listeners, when it fires, goes to the callback switch. In each of the five cases it checks tabViewJavaLangObjectNull and then calls tabView.handleVeryLongTap(). The gesture plumbing and the tab view's handler both carry the "very long tap" idea. Once the item view only offers a general external long-click hook, this wiring no longer fits.

I will register through BottomNavigationItemView.setExternalLongClickListener and pass a method reference, tabNVeryLongTapListener::onVeryLongTap, for each tab. This lets me keep the existing per-tab listener fields and their callback ids. Each tab's callback switch arm stays in place. Apart from the renamed handler call, the only thing that changes is how the callback is attached to the view. I could write a new listener class for the external long-click type, but that would touch the field declarations and the init code for little gain. The method reference works as long as the parameters of onVeryLongTap fit the functional interface that setExternalLongClickListener expects. I need to confirm that signature, especially whether it hands over a view or expects a boolean return.

In the five callback arms I will rename the call to tabView.openDemoDialog(). The tab view class has to expose that method in place of handleVeryLongTap. Any layout XML that uses the old binding attribute also has to move to the new adapter, or the binding will be out of step with its source. The null check on tabView stays as it is, so a long press before the tab view variable is set still does nothing. The method references read the listener fields when the dirty block runs. Those fields are probably set in the constructor, but I should confirm they are non-null by then, because a null receiver would throw at bind time rather than at tap time.

A test should check three things: a long press on each of the five tabs calls openDemoDialog on the bound tab view, a normal click still goes to the click listener, and a long press with no tab view bound does nothing and does not crash.